Two problems come up when editing a standard. First, adding new keywords marks every keyword on the standard as selected, so a user's earlier choices are lost. Only the newly entered keywords should be added to the current selection. Second, if building any of the arrays sent on update fails, the update still goes ahead with null values. That can quietly wipe keywords, parameters, queries or access entries in the repository. A failed array build should stop the update and report an error instead.

In the keyword-adding path, I split the entered text into fields. Any field whose value is not already among m_keywords' SelectItem values becomes a new SelectItem. Then convertKeyToStrArray(newArray) runs on the whole merged array. Per its comment, that marks every keyword as selected, old and new, which overwrites m_selectedKeywords. I'll drop that call and build a selection list that starts from the existing m_selectedKeywords, treating null as empty. I append each entered field that isn't already in the list, then store the result back into m_selectedKeywords. The containment check is a plain string match on the field. The SelectItem check goes through containsKey against item values, and values carrying NLSID_PREFIX won't match plain text there. So a field can count as new in one place and not the other. It's worth checking whether selected values for prefixed keywords are stored with the prefix. If they are, the selection could end up holding the plain text alongside the prefixed value.

In repository_update, the array builders log their own SQLException and return null, and the call then binds those nulls. I'll check keywordArray, parameterArray, queryArray and accessArray right after they're built and throw an SQLException with a clear message before the statement is prepared. I'll also update the method's leading comment to match. Throwing an SQLException keeps the method signature the same. Callers probably already handle SQLException, but I should confirm they show it to the user rather than swallowing it.

Tests should pin down three things. Adding a keyword keeps the prior selection and adds only the entered fields. Duplicate entries aren't selected twice. A null result from any builder raises the exception and never executes the call.